Several activities import the FlycoTabLayout `CustomTabEntity` interface under the alias `ITabEntity`. Readers have to resolve that alias to learn which type a tab list holds. Use the library's real type name everywhere, so tab-building code reads the same across the project and matches the library's documentation.

Right now `GoodsHomeActivity` imports `com.flyco.tablayout.listener.CustomTabEntity as ITabEntity`. In `initTabLayout`-style setup it builds `arrayListOf<ITabEntity>()` and fills it with `TabEntity` items for the system and custom category tabs. The alias adds nothing. It only hides the real interface name, and `StockInventoryHisDetailActivity` and `AddVipActivity` repeat the same pattern. I could keep the alias and document it, but removing it is simpler and leaves one consistent spelling.

In each file I drop the `as ITabEntity` alias, import `CustomTabEntity` directly, and change every generic argument that used the alias. The list elements, the `TabEntity` construction and the calls to `setTabData` stay the same, so behaviour does not change. I still need to search the rest of the project for leftover uses of `ITabEntity` and for any local class with that name, because a stray use would now fail to compile. A clean build is the real test, along with a quick check that each tab layout still shows its tabs.